The contact screens all hard-code the paging start (0) and page size (10) separately, in fragment after fragment. Comments already warn that these values have to change together. They should come from one shared definition so a page-size change cannot leave screens out of step.

In ContactFragment, `page` is created with begin 0 and length 10, and every accepted refresh resets begin to 0 before `getLocalContact(true)`. The comment there notes that the loading side uses the same 10 and treats fewer than 10 results as the last page. SearchFragment, TagOrgFragment, TagFriendsAndGroupsFragment, OrgSearchFragment and OrgActivity repeat the same literals. That means anyone tuning the page size has to hunt down every copy. I'll replace the literals with `Constant.PAGE_BEGIN` and `Constant.PAGE_LENGTH` in the existing `Constant` utility class rather than add a per-class field, because the value is shared across screens.

The department page sizes (500 and 200) differ by screen, so they stay literal. The last-page check and load-more offset in the loading code probably still compare against 10 directly. Those need a look so they use the same constant. Otherwise the warning about changing values together still applies. A test should pin that a fresh fragment and a refresh both yield begin `PAGE_BEGIN` and length `PAGE_LENGTH`.